RxBus messages across the app are identified by bare integers such as 1, 3, 4, 5, 7 and 10. Senders and receivers have to agree on these numbers by convention and comments, so it is easy to mistype one or reuse one. Every message type should have a single named definition that both sides refer to.

In WXEntryActivity, a successful WeChat authorization posts RxMessageObject(4, code). The comment next to it explains that 4 means WeChat auth success. LoginActivity matches on data.type == 4 to exchange the code for a token. Nothing ties the two 4s together except the comments. Other screens do the same with 1 for login change, 3 for likes, 5 for volunteer changes, 7 for team create or delete, and 10 for search refresh. Some of these are posted as raw Ints and some as the type of an RxMessageObject.

I'll put named values in one RxMessageConstants object in the rx package. WXEntryActivity will use WX_LOGIN_SUCCESS, and every sender and receiver will switch over at the same time. A sealed class or enum would be stricter, but it would change the payload types that RxBus and rxBusBack already pass around. Plain Int constants leave the bus behaviour exactly as it is. Each constant must keep its current numeric value, because receivers I don't update yet would otherwise miss messages. Before finishing I still need to look for any remaining literal comparisons. A test should check that WX_LOGIN_SUCCESS still reaches getWxToken.